The bottom navigation binder calls the bottom-bar library through short, meaningless names: one-letter methods like g, e, t, u, k and o, bare numeric arguments for mode and background style, a listener type and callbacks named c_2, a, b and c, and badge types named m_2 and k_2. No one can tell from reading it what the bar is told to do, so reviews and fixes are guesswork. The binder should call the library's real, descriptive API, match the rest of the codebase's move to named library types, and behave exactly as it does now.

Right now the binder clears the bar, adds one item per HomeScreenTab, sets two modes with the literal 1, initialises the bar, optionally selects a starting tab, and then installs a listener. All of this goes through names that say nothing: g, e, t(1), u(1), k(), o(position), a listener type BottomNavigationBar.c_2 with callbacks a, b and c, and on the item side h and j for colors, plus a badge created as com.ashokvarma.bottomnavigation.k_2 and held as m_2, then filled with w, v and i. I can only guess what each does by its position in the sequence, and the literal 1s hide which mode and which background style are meant.

I plan to rename each call to the library's descriptive API in place: clearAll, addItem, setMode with BottomNavigationBar.MODE_FIXED, setBackgroundStyle with BACKGROUND_STYLE_STATIC, initialise, selectTab, and the OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. On the item I use setActiveColor, setInActiveColor and setBadgeItem, and the badge becomes a TextBadgeItem with setText and setBackgroundColor. I rename rather than wrap the bar in a helper of my own, since a wrapper would add a layer without making the calls any clearer. The same kind of renaming is going on elsewhere, for example the Rx helpers now take Disposable, CompositeDisposable, MaybeEmitter and SingleEmitter, so this file follows that pattern. The mapping of each old name to its new one is the risky part: I should confirm that the constants probably match the old literal 1 for both mode and background style, and that the old h and j really set active and inactive color in that order, not the reverse.

The control flow must not move. The starting selection still runs only when startingPosition is greater than 0 and less than tabs.size(), the selected listener is still cleared before selectTab so the programmatic select sends no analytics, and the listener passed in still receives that position directly. In the installed listener, positions at or past tabs.size() and a null context are still ignored, onTabUnselected still checks listener for null, and onTabReselected stays empty. The badge is still added only when getBadgeValue() is non-empty, and its color only when hasBadgeColor() is true.

Other callers of these library types probably need the same treatment, and the build must compile against the descriptive API. A test should pin down that binding with a starting position of 0 or out of range selects nothing and reports nothing, that a valid starting position reports exactly one selection, that user selections past the list are ignored, and that a badge shows only for a non-empty value and takes the background color when one is set.